Every Robolectric test that opens the home screen spells out Ana's login as its own copy of the encoded credentials string. If the test account's email or password changes, or the format changes, each test has to be edited separately. The tests should share one definition of this login.

Today SponsorJobsTest.listsTheSponsors calls host.openHome with conference "1001" and a literal "Username=ana.rivera%40mail.example&password=K4TR7P" form string. The same literal sits in PosterJobsTest, ExhibitorJobsTest, PeopleTest, ShareTest, MeetingTest, ProfileTest and several other tests. The duplication is the problem: one account's login is scattered across many files with nothing tying the copies together.

I'll add one constant named ANA to the Services class in the service package, where the test fakes probably live, and import it statically in each test. It should hold exactly the current encoded string, including the %40, so that openHome and the login the fake expects behave as they do now. I'll leave the conference id "1001" as a literal. The tests don't change what they assert, so the check is that every one of them still reaches the home screen and passes without modification.